The shared helper object ValueUtils in app.dispatch declares its parameters and returns with opaque, unclear type names (j1_2, g1_2, z_2, i0_2, u_2) and a ModelExtras type from a viewmodel package, instead of the real AndroidX types. Callers typed against the actual lifecycle, fragment, view-model and protobuf APIs cannot use these helpers cleanly, and readers cannot tell what the helpers do. The helpers should be expressed against the real AndroidX and protobuf types, with the same documented behaviour, so callers such as the lifecycle observer can call them directly.

Today ValueUtils builds view models through a factory typed as j1_2 that returns g1_2, calling factory.a(type) in createViewModel and factory.c(kclass.java, extras) in createViewModelFromKClass. ignoreOwner takes a z_2, concatFragment takes an i0_2, and the two size helpers call u_2.j and u_2.k from a protobuf package. The behaviour is simple, but the names are unclear, so nothing says what these calls mean or what a caller must pass.

The need is readability and type agreement. The lifecycle observer now overrides onCreate, onStart, onStop, onDestroy and the rest with a real LifecycleOwner, and its onDestroy should go through ValueUtils.ignoreOwner instead of requireOwner. It can only do that if ignoreOwner accepts a LifecycleOwner. The same holds for the view-model and fragment helpers: callers hold a ViewModelProvider.Factory, a Fragment and CreationExtras, not the unclear types.

I map each unclear type to its AndroidX counterpart: j1_2 to ViewModelProvider.Factory, g1_2 to ViewModel, z_2 to LifecycleOwner, i0_2 to Fragment, ModelExtras to CreationExtras, and u_2 to CodedOutputStream. The factory calls become create(type) and create(kclass.java, extras). I also narrow the class parameters to Class<out ViewModel> and KClass<out ViewModel>, because the real create methods require a ViewModel subtype. A cast inside the helper would keep the looser signature, but it would hide a wrong argument until runtime, so the tighter signature is the better choice. I do not add a bridging overload that keeps the old types. That would keep the confusion.

The size helpers need the most care. I read u_2.j as computeTagSize and u_2.k as computeUInt32SizeNoTag. These are different: computeTagSize probably encodes the field number shifted into a tag before it sizes it, while computeUInt32SizeNoTag sizes the raw value. Swapping them would silently change every size sum, so I want to confirm the mapping against the call sites before I rely on it. The documented quirks stay. createViewModel still drops extras and calls the one-argument create, as its comment says, while createViewModelFromKClass still passes extras. ignoreOwner still does nothing.

Outside this object, the lifecycle observer switches to ignoreOwner, and I still need to check that no caller uses requireOwner. Any Kotlin or Java caller that passes a plain Class<*> to createViewModel now fails to compile and needs a properly typed class. The mediautil.IntChecks import is already at the top of this file, and IntChecks is being added as its own object, so that should now resolve. I still need to look at where it is used here.

Tests should pin down four things. createViewModel must call the factory's one-argument create and ignore extras. createViewModelFromKClass must forward extras to the two-argument create. computeSizeSum and computeSizeSum4 must equal the matching CodedOutputStream result plus the addends, over several field values, including large ones where the varint size grows. concatFragment must still append the fragment's string form between prefix and suffix.